The live-play and live-duration events report the stream's log_pb data nested under a single "log_pb" key, but a comment says these two events merge its fields into the top-level object. The fields should appear at the top level so the events match their intended shape.

In the live play reporter and the duration reporter, the code calls JsonUtils2.putAll(jsonObject, "log_pb", liveBean.logPb). This nests the log_pb content under one key, the same way reportLiveShow does. The comment just above the first call says the opposite: unlike reportLiveShow, these events merge the fields into the top-level object. So the code and its stated intent disagree. Any consumer expecting flat fields on tobsdk_livesdk_live_play and tobsdk_livesdk_live_duration misses them.

I'll parse logPb with JsonUtils2.parseJsonObject and merge it into jsonObject with JsonUtils2.mergeJson, in both places. reportLiveShow keeps its nested form, as the comment describes. I still need to check how parseJsonObject handles a null or malformed logPb, and whether a merged key can overwrite one already set, such as "duration".

A test should confirm that both events carry the log_pb keys at the top level and no "log_pb" wrapper. It should also confirm that a bad logPb does not drop the event.